Text styling on list titles goes through two separate helpers: the goods adapter uses TextStyleHelper, while other screens call DialogUtils.style_text. Styling should come from one camel-case helper in DialogUtils, so titles look the same everywhere and new screens have one obvious call.

Right now GoodsAdapter imports TextStyleHelper and calls its styleText on holder.title. StoreGridAdapter calls DialogUtils.style_text on its title, price and download views. The new feedback and search screens also import DialogUtils. So there are two entry points for the same job, and one of them has a snake_case name that does not fit Java style.

I will rename style_text to styleText in DialogUtils and point GoodsAdapter at it. Keeping TextStyleHelper and moving every caller over to it would touch more call sites. Before I retire TextStyleHelper, I need to check two things. First, its styling must match what DialogUtils applies, or the goods titles will change. Second, no other callers may still depend on it. Every remaining style_text call site in the project has to be renamed too, or the build breaks.

While I am in GoodsAdapter, I am also dropping private from resumeDownload so other code in the same package can reach it, probably a test. Its comment says it throws unless both the DownloadQueue entry and the book exist for that id. A test should pin that down, as well as the database update for a valid id.